When a search is active on the memo list and the memos change, for example by adding one or deleting one by tapping it, the filtered results don't stay filtered. The screen can switch to the full memo list or to results from an earlier, shorter query. Which list ends up showing depends on which database query finishes last, so the outcome varies between runs. While search text is entered, the list should only ever show matches for the current query, even as memos are added or removed. Clearing the search should bring back every memo.

Right now the `getAllMemos()` observer set up in `onCreate` submits every new list to the adapter, whether or not a search is running. `onTextChanged` also never detaches anything. Each keystroke adds a fresh observer to `searchMemos(query)`, so typing "a", "ap", "apple" leaves three live search observers behind. An empty query adds yet another observer on `getAllMemos()`. When a memo is inserted or deleted, Room probably re-runs every one of those queries, and each one calls `submitList`. The full list and the stale "a" and "ap" results all race with the "apple" results, and whichever lands last is what the user sees.

I'll keep the fix inside the activity. I'll add a field holding the running search's LiveData, null when no search is active. `onTextChanged` removes that LiveData's observers and clears the field right after reading the trimmed query, before branching on it. For a non-empty query it stores and observes the new `searchMemos(query)`. For an empty query it submits `getAllMemos().getValue()` once instead of adding another observer. The all-memos observer then submits only when no search is running. It still calls `updateMemoCount()` before that check, so the count keeps following the full set. Moving the query into the ViewModel as a switchMap would also work. That is a larger reshaping than this bug needs, and the null-or-not field is easy to follow. One edge case: the cached value from `getAllMemos()` may still be null if the search box is cleared before the first load. That is probably harmless, because the regular observer fills the list once data arrives.

The test needs to catch a wrong list even if a correct one replaces it moments later. So it searches for "apple", waits for the filtered titles, then swaps the activity's `adapter` field via reflection for one that records every list handed to `submitList`. It then inserts a memo, deletes the top memo through the dialog, and waits for the counts and a short sleep. Finally it asserts that the last recorded list is just "apple" and that every recorded list contains only titles from the filtered pair.